In the name list adapter's row binding, the meaning and Arabic-name text is set through throwaway local variables such as textView2 and textView3, which makes the code hard to read. This should be cleaned up with no change in behaviour, as part of a wider readability pass across the app.

For both the meaning and the Arabic name, the bind code builds a highlighted SpannableString when the query is non-empty and falls back to the plain string otherwise. Before that fallback it copies holder.meaningView and holder.arabicView into locals called textView2 and textView3, and only later calls setText on them. Those aliases add nothing. Each is used once, and the names hide which view is being written to. I'll call setText straight on the holder fields. The result is the same, since the local is read only once and nothing else in the block touches it in between.

This goes with other tidying in the same pass, like renaming an unclear constructor parameter and dropping a no-op equals call elsewhere. I'm leaving the highlight logic and the currentIndex/paused check alone. A test should confirm that both views still show highlighted text when a query is present and plain text when it is empty.